The market list's column sorting is out of step with the market data model, which now uses different names for the previous close, current price, volume ratio, outside volume and inside volume. Sorting by those columns has to order rows by the same values the list cells display. Otherwise the list fails to build, or a column sorts on a value other than the one it shows.

The comparator in Sorter picks a field from each MarketData based on sortType and hands the pair to compareDouble. Several branches still read the old field names. Type 6 reads prevClose, type 1 reads lastPrice, type 12 reads volumeRatio, type 15 reads outerVolume and type 16 reads innerVolume. The model is being reworked alongside this. The rise/fall fragment now renders the price cell from nowPrice and uses precise, changeValue, changeRatio, openPrice and preClosePrice where it used to use type, avgPrice and price. So the sorter has to point at preClosePrice, nowPrice, lbRatio, outsideVolume and insideVolume. That keeps each sort key the same value the column displays.

I am renaming the references in place rather than adding accessor shims that keep the old names. With shims, two names would exist for the same number, and the sorter and the cell binders could drift apart again. The other branches, such as amplitude (10), volume (11), buyVolume (13) and sellVolume (14), keep their current fields and comparisons. The remaining model users in the further changed files still need a check to confirm that none of them reads the old names. A test should sort a small list by types 1, 6, 12, 15 and 16. It should assert that the resulting order follows nowPrice, preClosePrice, lbRatio, outsideVolume and insideVolume respectively, and should include equal values so that tie handling through compareDouble is covered.